The hub tree model test and the map applet test share a JVM, and the applets' tree model is one per JVM, as in a browser. When both run in one JVM, the tree model and node mappings that one test builds stay behind for the other, so the second test can find stale nodes or fail depending on run order. Each test that starts the node tree's server should begin from an empty tree as well as a fresh schema. Clean-up of test data should also happen even when setting up the tree fails.

Today the shared helper startMfCm only prepares a fresh schema (DbTestSupport.schema, CMTablesOSM.createCmTables) and starts mf.cm as MyMain does. It leaves the client-side state alone: the static CommonTree.commonTree and the TopoMapper singleton. HubTreeModelTest and MapAppletTest both call the helper and both build a tree, so whichever runs second probably inherits the first one's tree model and topology mappings. Lookups such as findSVNodeFromDn can then resolve against leftovers. I will make the helper clear TopoMapper.getInstance() and null out CommonTree.commonTree before the schema work. Since it now resets the tree too, I will rename it startNodeTree and update the javadoc to say that no tree model left by another test survives. MapAppletTest calls it by name, so that call site changes with it.

In HubTreeModelTest, the EmsDeleteNode clean-up currently runs only after the try/finally. If building the tree throws, the test NE stays in the database. I will move the delete into the finally block beside web.stop, and fetch the SVNode inside the try, while the tree is known to be built. The assertions stay after the block. In MapAppletTest, destroying the hub belongs at the end of the successful path, and the nullable hub variable goes away.

A test should pin down that each test finds its own node with the right full alias, class and saved coordinates, whatever order the tests run in. It should also show that the test data is deleted even when tree setup fails.